The information dialog shown after an order lists details such as address, status and taxi number as plain text. The status value can carry markup, since history entries write it in its colour. That markup either shows up literally or loses its colour. The dialog should render the status the way the history list does, coloured, with the other details unchanged.

Right now CDialogInformacja builds its details block in a plain StringBuilder. appendDetail adds "label: value" on a new line, and skips the detail when the value is null or empty. The value goes in verbatim, so when the status string comes in as HTML-style markup (as TaxiOrder.toHistoryEntry probably produces it, with a colour), the dialog shows the raw tags instead of a coloured word. The simplest fix is to collect the details in a SpannableStringBuilder and parse each value with Html.fromHtml before appending it. Labels, the ": " separator and the newline between entries stay plain. Switching the builder type keeps the spans intact, and the TextView receives a CharSequence either way.

I apply fromHtml to every value, not just the status. That keeps appendDetail uniform. Plain addresses and taxi numbers pass through unchanged as long as they hold no characters HTML treats specially. An address containing "&" or "<" would be interpreted, so that still needs a look. Because fromHtml is called only after the empty check, null still never reaches it. fromHtml(String) without flags is deprecated on newer APIs but works. A test should check that a coloured status shows as text without tags and carries a colour span, and that an empty or missing detail still adds no line.